The SMB browsing and streaming code is hard to follow and maintain. It refers to the SMB client library through short, meaningless class and method names, such as an auth-failure exception called `x` and file calls like `s()` and `D()`. The cache-key helper also calls an unclear utility. Nobody can tell at a glance what is checked, thrown or opened. I want this code to use the library's proper, readable type and method names and a clearly named helper for the file extension. Device auth, listing, existence checks, file length and streaming must behave as they do now.

Today this class imports `a.d.be`, `a.d.bg` and `a.d.x`, and their roles are unclear from the names alone. From how they are used, `be` is the remote file that `getHelper(path).getFile(path)` returns. `bg` is built from that file and read as the data source. `x` is caught during device login to set `setNeedAuth(true)`, and `listFiles` rethrows it. On the file, `s()` answers whether it exists and `D()` gives its length. `getCacheKey` appends the result of `c.a.a.c.g.c(path)` after "smb_open.", which I read as probably the file extension.

I will map these onto the jcifs names. `be` becomes `SmbFile`, `bg` becomes `SmbFileInputStream` and `x` becomes `SmbAuthException`. `s()` becomes `exists()` and `D()` becomes `length()`. For the extension I will use commons-io `FilenameUtils.getExtension`. I could keep the odd names and add comments, but then the code stays opaque. These types also cross file boundaries, so renaming them in only one place cannot work. `SmbFileRequestHandler`, `SmbVideoScanner` and `ExpandOperation` use the same file type. `SmbClient.getFile`, `SmbClient.toFileItem` and `SmbClient.listFiles` probably take or return it, and I still need to check them. Everything has to move together. The project must also declare commons-io, which I still need to check.

The control flow stays as it is. In `listFiles`, the auth catch still sits ahead of the general `Exception` catch and rethrows, so auth errors still reach the caller. The new `throws SmbAuthException` signature means every caller that catches the old exception must switch. In the request path, an exception from `exists()` still means "not existing", and the request is served only when `fileLength > 0` and the mime type is non-empty. One edge case: `getExtension` returns an empty string for a path with no extension, so the key ends in "smb_open.". I need to confirm that the old helper did the same, or cache keys may shift.

Tests should pin these points down. A device login that fails auth marks the device as needing auth and returns false. `listFiles` propagates the auth exception instead of swallowing it. A missing file is not served. A path ending in ".mkv" produces a cache key ending in "smb_open.mkv". A path with no extension produces a stable key.